The gift game's end screen shows only the rank, so a player can't see their score after stopping a game. The result message should show both the score and the rank. The test should check the full formatted text, where a first play gives score 0 and rank 1.

Today the test taps stop, waits for layoutResult to show, and compares resultText against the bare game_gift_result_message string. The comment describes that text as the rank, filled in from the end's answer, and a refused end leaves it empty. The wanted message now takes two format arguments: the score, then the rank. So the expected value has to come from getString with those arguments, not from the raw template. If the test kept comparing against the raw string, the check would no longer match what the screen actually shows once the resource carries placeholders.

For this first play, with nothing scored, I expect a score of "0" with no sign and a rank of "1". Passing both as strings pins the exact formatting, so a stray "+0" or a number formatted differently fails the test. The resource itself and the code that fills resultText probably need matching changes elsewhere; I still need to look at those. I update the comment so it states both values.